Every UI test class that talks to the stub game server repeats the same setup in its @BeforeClass: it starts the emulator, starts a GameServer on a script, points HttpConnector.serverUrl at that server, and clears MsgHandler.httpConn. Several classes also borrow the tap and tapLater helpers from SkyArenaTest, which ties unrelated tests to that one class. The wanted outcome is one shared place to get a scripted, wired-up server and the tap helpers, so each test class states only its script.

Today CountryListTest's start() calls Emulator.start(), then GameServer.start(0, script). It then sets HttpConnector.serverUrl to server.getUrl() and nulls MsgHandler.httpConn so the next request opens a fresh connection to the new server. CountryWarTest, MailTest and SkyArenaTest repeat this almost line for line, and InfoListsTest and PayTest do the same inside their private serve helpers. If anyone forgets the httpConn reset, requests probably go to a stale connection from an earlier class. Importing tap and tapLater statically from SkyArenaTest is also fragile, because those helpers belong to no single feature.

I'll put this in the com.hz.test Game helper. Game.serve(script) returns the GameServer and does the emulator start, URL wiring and connection reset. Game.tap and Game.tapLater become the shared tap helpers. In this class that means switching the static imports to Game, replacing the setup with Game.serve, and dropping the now-unused MsgHandler, HttpConnector and Emulator imports. GameServer stays imported because the server field still uses it. GameWorld.myPlayer is still set here after serving. Game.serve must start the emulator itself, or these classes lose their Emulator.start() call. Each class still stops its server in @AfterClass. The existing scripted requests (19001–19012 and 10101) should pass unchanged, which shows the shared wiring behaves the same as the inline version.